The launch code in ExtraAbilityImpl is full of redundant casts: the anonymous Runnable given to postDelayed is wrapped as a Runnable, and caught exceptions are cast to Throwable before reaching onLaunchAppFail. They add noise and hide intent, so the code should read as plain Java with identical behaviour.

Right now the launch path starts the activity, then posts an anonymous Runnable to AppbrandContext.mainHandler with a 500L delay to report the result. Both catch blocks, for RuntimeException and then Exception, log through AppBrandLogger.e and call callback.onLaunchAppFail with NO_SUCH_APP or EXCEPTION_OCCURRED. The anonymous class is already a Runnable, and every exception is already a Throwable, so the casts do nothing. Dropping them is the whole fix. Overloads are the only risk. If postDelayed or onLaunchAppFail had variants where the cast picks which one is called, removing it could change the target. postDelayed on a handler probably takes a single Runnable form, and onLaunchAppFail probably has one signature, but I'll confirm that before I rely on it.

The same cleanup is needed in GuideRequester, where the (Object) casts on addParam arguments serve no purpose. That holds only if addParam has no String overload that the cast is currently avoiding, which I still need to look at. No behaviour should change, so compiling cleanly is the main check. A useful test would confirm that a failing startActivity still reports the right FailReason with the original exception.